The game room screens, and the adventure one most of all, are hard to maintain. Their helper objects have vague or shared names: a generic `handler`, several "Chat…" callbacks, and listeners whose names don't say what they do. The chat adapter field is declared with a generic type whose name is unclear. When reading or debugging one game screen, you can't tell which helper does what, or which screen it belongs to. I want every helper's name to say its screen and its purpose, and the adapter field to use a proper type. Runtime behaviour must not change.

In the adventure activity, every collaborator is a separate class built with `this`. A `Handler handler` built from `AdventureHandler` is actually the sharing handler. `shareRoom` guards on `sharing` and then posts a `ShareRoomRunnable`. The `speakTouchListener` is a `SpeakTouchListener`, and `messageHandler` is an `AdventureMessageHandler`. That one drives recording, as the `MSG_RECORD_PROGRESS`, `MSG_RECORD_START` and `MSG_RECORD_END` constants next to it suggest. The remaining collaborators are `ChatAudioPlayCallback` for the music player, `ChatUploadCallback` for the Qiniu upload, `ChatRecordCallback` for the recorder, `AudioDownloadCallback` for audio downloads, and `ChatListTouchListener` on the recycler view. The chat adapter field is typed `com.chad.library.adapter.base.a_2<Message>`, a type whose name is unclear.

The trouble is that these names don't say which screen they serve or what they do. The sing and draw activities carry parallel helpers with equally loose names. So when one game breaks, the maintainer can't find the right class without opening each one. My plan is to rename them by screen and role. The share handler and runnable get names that say "share". The recorder touch listener, recording handler, record callback, music callback, upload callback and download listener get names that say what they handle. The recycler view listener gets a name that says it hides the soft keyboard. The field itself becomes `shareHandler`, so the name alone shows its job.

I'm keeping the current shape: top-level package-level classes that hold a reference to the activity. I could fold them into anonymous or inner classes, but the code is built consistently around separate helpers. The other game activities and the park and my-room listeners follow the same pattern. Changing the structure would make this more than a rename. For the adapter, all three game activities share the same loose declaration. I'll give each of them one shared, named chat adapter type, keeping `setOnRecyclerViewItemChildClickListener(this)` working.

Access needs a look. `stopAudio` is private today, and one of the helpers probably needs to call it, most likely the music-playback callback. So I'll relax it to package-private, not public, to keep it inside the package. Every remaining reference to the old `handler` name must point to `shareHandler`, probably in the share runnable and the share handler. Any helper that refers to the other renamed classes or fields has to be updated in step. Since other files change along with this one, I need to check that no leftover class in the package still uses the old names.

The edge cases here are about keeping behaviour, not adding it. Several things should stay exactly as they are: the message constants; the 60000 recorder limit passed to `MediaManager.createRecoder`; the download arguments; the upload-or-send choice driven by `needsUpload`; and the `sharing` guard in `shareRoom`. The speak view must still get `speakTouchListener`, and the recycler view must still get a listener that hides the keyboard. The music player is still created in the same spot in setup, next to `InputTextWatcher`.

A test should drive the adventure room the way the lobby test drives the park. It should open the room, send a text message, and hold the speak view long enough to record. It should also tap an audio message to check playback and download, and trigger a share to check that the sharing flag and handler still fire once. Beyond compiling, the test should show that a click on a chat item child still reaches the activity through the renamed adapter type.